PulseDotView reads its dot color by hard-coded index from a hand-kept attribute table, NeonFrameAttrs.pulseDotView, instead of from the app's generated resources. Custom views should read their XML attributes from the declared styleable. That way the color set in layouts keeps working even if the attribute list changes.

Right now PulseDotView calls obtainStyledAttributes with NeonFrameAttrs.pulseDotView and reads the color with getColor(0, dotColor). The comment says index 0 is the first attribute of that styleable. This only works while the hand-kept array and the literal index stay in step with whatever attrs the layouts use. NeonFrameView has the same weakness with its indices 0 through 6. So I'm moving both views to R.styleable from bragaflix.bg.R. For PulseDotView that means obtaining R.styleable.PulseDotView and reading R.styleable.PulseDotView_pdDotColor, which lets aapt generate the index for me.

The fallback stays the same: if the attribute is missing, dotColor keeps its default red, and the recycle() call also stays. This depends on a declare-styleable named PulseDotView with a pdDotColor attr existing in the resources. I still need to check that, and check that layouts use that attr name. The comment about index 0 goes stale and should go. A test should inflate the view once with pdDotColor set and once without, and confirm the color and the red default.